When loading the remaining balance fails, because the response is null, a key is missing, or the model is null, the screen silently keeps its old balance and the user sees nothing. Show a failure message instead of failing silently, so users know the balance did not refresh.

In onResult the callback reads result.get("result"), then result.get("message"), and on success parses the model and sets allMoney into allMoneyview. Any exception goes to the catch block, which only prints the stack trace, so the balance keeps its previous text and nothing tells the user. There is also a needless failure path: message is read before the status is checked. A successful response that omits "message" therefore throws and never updates the balance.

I'll move the message lookup into the else branch, so a success response needs only "result" and "model". I'll also call showMessage in the catch block with an existing string resource, R.string.getSelfInfoFail, rather than an ad-hoc literal. It is probably worth confirming that its wording fits a balance failure. I'll update the comment to match. A test should pin down four cases: a null result shows the failure message, a success response without "message" still sets the balance, a non-success status shows the server message, and a missing model shows the failure message and leaves the old balance text.